When adding a contact, the phone number field is validated on its raw text. Input such as two spaces or punctuation with at most one digit passes the two-character check and gets saved as a contact with an unusable number. The number should be rejected unless it contains at least two digits.

Right now submitContact reads the raw text from numberField and checks that both name and number are longer than one character. Only after that does it run Utils.stripPhoneNumber and then Utils.formatPhoneNumber before calling contactStore.addContact. So the length check counts separators, spaces and any other characters, and junk input slips through. I want the check to look at what actually gets stored. I'll strip first, then validate, then format.

I'm not sure exactly what stripPhoneNumber removes, so I won't just check the length of the stripped string. Instead I'll count only the characters that remain after dropping everything except 0–9, and require more than one. If stripping keeps a leading plus, that's fine, because it doesn't count as a digit. The name check stays on the raw text and is unchanged. Tests should cover a number made of two spaces, a number made of dashes, and "1-" being rejected, plus a two-digit number still being accepted and formatted.